Our data binding classes compare variable ids against hard-coded integers such as 77 for count. Those numbers silently break whenever the generated BR id table is renumbered, so the wrong setter runs or none does. Each binding should refer to its variable by symbolic id.

Today FragmentFavoriteShowstartBinding.setVariable matches `case 77` and unboxes the Integer into setCount. The number 77 only means "count" as long as the BR table assigns it that value. Once a new variable is added anywhere in the module, the table can be renumbered. Then this binding either ignores count or catches some other variable's id and fails on the Integer cast. The same pattern exists across many bindings: 279 for playTotal, 444 for vm, 438 for user, and others. The fix is to switch on the BR.count constant. A static final int stays a legal case label, so the switch keeps compiling. I'll import com.ralnozo.musician.BR and keep the comment about null unboxing, worded around BR.count.

I keep the current behaviour. Unknown ids still fall through to the default branch, and a null value still throws on intValue(). The other bindings get the same treatment, including their notifyPropertyChanged calls. In a couple of them I use the fully qualified BR name, which is equivalent. I still need to check that BR.count really exists in the generated class.

A test should call setVariable(BR.count, 3) and confirm that it returns true and that the count is set. It should also confirm that an unrelated id returns false.